PermissionRequestManager persists its list of requested system permissions through AppConfig methods with cryptic one-letter names, d and a. They should use descriptive names, matching the rest of the codebase's move to readable get/put accessors. That keeps the code maintainable and lets the file compile against the renamed API.

Right now PermissionRequestManager loads the "requested.system.permissions" list in its constructor with AppConfig.d. It saves the list back in release() with AppConfig.a, then clears the callbacks and drops the activity. Nothing about d or a says what they do. Other callers are moving to descriptive names, such as putBoolean in place of setBoolean and setFlag. So I'm switching these two calls to getStringList and putStringList. I'm not adding a wrapper or keeping the old names as aliases, because that would only keep the unclear names around.

Behaviour has to stay the same. The key string is unchanged. The existing null check, which starts the list empty when nothing is stored, stays in place. So getStringList probably has to return null for a missing key, just as d did. I still need to check the AppConfig declarations and any other callers of d and a. A test should save a list through release() and read it back in a new manager. It should also confirm that a missing key gives an empty list.